A RepeatingTask that is stopped right after it is started still goes on to run its job on the main looper. Once stopLoop is called, the task should never run again, even if its first run was already scheduled. Callers rely on stopping a task to halt the work for good.

Calling start with a job, an initial delay of 1000 and a period of 1000 schedules work on the main looper. The problem is that calling stopLoop immediately afterwards does not prevent that scheduled run. I still need to read RepeatingTask to find the cause. Probably stopLoop only clears a flag or removes a callback that the first post does not use, so the pending delayed runnable fires and then reschedules itself. The fix belongs in RepeatingTask itself. Whatever gets posted should be removed from the handler when the task stops. As a backstop, the runnable should check the stopped state before it runs and again before it reschedules. That covers the case where the stop lands between posting and running.

The test should pin down exactly that ordering: start, then stopLoop at once, then idle the main looper for five seconds, which spans several periods. It then asserts that the job never ran. The class javadoc note about this test needs to change as well.